Each row in the coordinate search screen's history list shows only the search's keyword and its product code, in two separate text fields. Other parts of a search, such as a chosen tag like "Shirts", never appear, so a past search that used only tags looks blank or cannot be told apart from others. Each history row should instead show one readable summary of the whole search, so users can recognise and re-run past searches. A UI test should confirm that a tag-only search appears in the history with its tag text visible.

Today the binding for a search history cell binds two TextViews. mboundView1 gets param.getKeyword() and mboundView2 gets param.getProductCode(), both taken from the StaffStartCoordinatesQueryParam and set when the param dirty bit changes. Nothing else on the query param reaches the row. A search built only from filters such as tags therefore shows an empty row, and that is the cause of the unhelpful history.

I want a single text line that sums up the whole query. The text should come from one helper on the param, a Kotlin extension in StaffStartCoordinatesQueryParamKt, rather than from more fields and more TextViews in the cell layout. One formatting function keeps the rules for joining keyword, product code, tags and so on in the domain model. It can then be reused and unit-tested, and the layout does not grow a view for every filter. The cell layout needs to drop the second TextView and bind its remaining one to that helper. The binding then maps 2 views instead of 3 and loses mboundView2. A null param still leaves the text null, the same as now. The helper should probably return something sensible when every field is empty, but I still need to check how it handles that.

For the test, I extend the existing jobs test. After the tag search that keeps only Aoi's outdoor look, it clicks layoutFilterStatus to open StaffStartSearchCoordinatesActivity. It then waits until a TextView in searchHistoryList reads exactly "Shirts". That pins down that tags appear in the summary, which the old keyword and product code binding could never show.